ConnectionUpdateAction is typed to carry a SongArtistMap, but the update path it serves works with song–album mappings. It should hold the song–album mapping entity, so that updates run against the right record type and adapter.

At present ConnectionUpdateAction keeps a ConnectionDaoHolder, an int kind that picks which adapter call runs on the SQLiteConnection, and an entity typed as SongArtistMap. This typing looks like part of a wider mismatch. The sibling action classes are also being realigned: ConnectionItemAction moves from Event to SongArtistMap, and ConnectionBlobAction moves from LyricsEntity to SearchHistory. So the artist mapping moves to the item action, and the update action should take SongAlbumMap. I am changing only the import, the field type and the constructor parameter. I leave kind and the field assignments as they are, and I keep the idea of one action class per entity type rather than making the field generic.

Every place that constructs ConnectionUpdateAction still needs a look, and so does the invoke body, which probably passes entity to an adapter. They must now pass a SongAlbumMap, and the adapter the body picks must accept that type. A test should confirm that an update through this action writes the song–album row and leaves the artist mapping alone.